When the sign server replies successfully but the reply has no usable sign or session, requests waiting on the sign are never told anything. After sign-in the token commit just stalls and never retries. The waiting requests should be told they failed, so the token commit asks for a sign again.

In IDServerItf's onShortRequestResult, a successful GETSIGN reply clears mRequestingSign and then calls setSign. The requests in mRequestsBaseOnSign are notified only when setSign returns true. If it returns false, the code falls through without telling anyone, so the waiting requests stay in the list and the token commit waits forever. I'll always take the waiting list out and call onGetSignResult with the outcome of setSign, so false reaches each request as a failure. The existing rule still holds: requests leave the list before they are told, because a failed one may ask again.

There is a second likely stall. mIsTokenCommitting is probably left true after a failed commit, so a later commit would be skipped. I'll reset it when MSG_COMMIT_TOKEN is handled, so each sign-in commits its token again.

The test should have a host that always answers with error_code 0 and a sign but no session. It then signs in and waits for more than one GETSIGN request, which proves the failed commit asked again.